The login screen starts a 120-second resend countdown after the verification code is sent, but nothing stops it when the screen is destroyed. It keeps ticking and touching a dead activity's views. The countdown should end together with the login screen.

Right now, when the `mRequestCode` handler gets a `ValidatePhone` with code "000000", it shows "发送成功". It then creates a local `TimeCount(120 * 1000, 1000)` and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. If the user logs in or backs out within the two minutes, the timer keeps firing. It probably updates `send_code` and holds the destroyed activity in memory until it finishes.

I'll make the timer a field, `mTimeCount`, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. If the user requests a code again, the field is overwritten without cancelling the earlier timer. I'm leaving that as it is for now and will check whether the button stays disabled while a countdown runs. A test should destroy the activity mid-countdown and confirm that no further `onTick` or `onFinish` calls reach it.